The Kotlin dispatch for clicks on location search results does not compile against `BaseLocationComponentController`. That class is generic in two type parameters, but the Kotlin callers cast to it as a raw type, which Kotlin rejects. The build should compile, and clicks on search results, recent searches and suggested cities should keep reaching the controller.

`CallbackConsumer.accept` switches on `kind`. For kind 3 it casts `target` to `BaseLocationComponentController` and the value to `CalendarRequest.Location`, then calls the static `handleSearchResultClick`. The controller is declared as `BaseLocationComponentController<SR, SC>`. Kotlin does not allow a raw reference to a generic class, so the cast `target as BaseLocationComponentController` fails to compile.

The Java side also needs static helpers for search-result, recent-search and suggested-city clicks. Each takes the raw controller and forwards the location to the matching `on...Clicked` method. I will cast to `BaseLocationComponentController<*, *>`. Star projections let Kotlin accept any instantiation, and the Java raw parameter type still accepts the value. That avoids inventing concrete type arguments the consumer has no way to know. `ActionConsumer` case 4 has the same raw cast and needs the same fix. Other Kotlin casts to this class probably need a look too. A wrong payload type still throws `ClassCastException`, and a test should confirm that kind 3 invokes `onSearchResultClicked` with the given location.